In the system admin parameter settings screen, opening a parameter should show it read-only until the user taps Edit. Right now a pick-list parameter such as Push_Message still shows its arrow and lets you choose a value straight away, with no Edit first. That makes accidental changes easy, and the behaviour doesn't match free-text parameters, which already start disabled. Every parameter should start locked until Edit is tapped.

SystemEnvEditFragment's view setup calls initView, updateText and setView, but it never applies the edit state on open. Judging by the existing text-parameter path, edt_option_text probably already starts disabled. For pick-list parameters, nothing seems to hide iv_arrow or block the cl_option click before Edit is pressed. My plan is to call setEdit right after setView so the initial state comes from the same code that the Edit toggle probably uses. I'd rather not add separate disabling logic for each parameter type. I still need to check that setEdit reads a not-yet-editing flag at that point and covers both the arrow and the row click.

The test should open a text parameter (Worklog_Edit_Time) and check that the field is disabled. Then it goes back through the system-general-setting category to Push_Message. There it checks that the arrow is not shown and that clicking the row offers no "Yes" choice. After tapping iv_edit, the row should open the picker. Choosing "Yes" and saving should send Push_Message with value "yes" to the server.